Several single-valued nested items in the generated bean classes, such as `super`, `auxiliaryObjectClassMappings`, `iteration` and `credentials` on `ResourceObjectTypeDefinitionType` and similar items on other beans, are read and written as child containers. That is probably inconsistent with how the prism definitions for these items treat them, as single property values. Getters and setters for these items should store and return the value as a property value of the item, with null meaning absent, so that beans round-trip through prism and JAXB in line with the definitions.

Today `getSuper`, `getAuxiliaryObjectClassMappings`, `getIteration` and `getCredentials` all go through `prismGetSingleContainerable`, and their setters through `prismSetSingleContainerable`. That means each of these values is looked up as a single child container under its `F_` item name and wrapped as a containerable. The plain items of the same class, and all the simple fields of the new `AbstractCorrelatorType`, use `prismGetPropertyValue` and `prismSetPropertyValue` instead. So one class uses two storage models, and the choice depends on the Java type of the field.

The need comes from that mismatch. If the item definitions for these names are property definitions carrying a structured value, which I think is probably the case, the container accessors create or expect a container item where the definition calls for a property. Lookups and updates then disagree with what the definition and parsed data hold. The fix is to access these items the same way the definitions describe them. The same pattern appears on `ShadowAssociationType.identifiers`, `PolicyStatementType.metadata`, `PolicyExceptionType.metadata`, `CorrelationItemType.search`, `ShadowIntegrityCheckWorkDefinitionType.shadows`, `ActivityDistributionDefinitionType.workers` and `ActivityDefinitionType.work`, so they all change together.

I will change only the accessor pair in each method and keep the signatures, return types, `@XmlElement` names and item-name constants. Callers see the same API. Another option is to keep the container helpers and change the definitions to containers, but that changes the schema model for every consumer. Changing the bindings is narrower. A hand-written adapter per field would repeat logic that the property helpers already provide.

There are edge cases. Null must still mean "absent": passing null to a setter should clear the item, and a getter on an empty bean should return null. I still need to check that `prismSetPropertyValue` behaves that way for these structured types, just as `prismSetSingleContainerable` did. Calling a setter a second time should replace the old value, not add another one, because these items are single-valued. Existing data stored in container form may also need checking, since after this change it may no longer be found by the getters.

Other things need to change too. The inline comments call these items single nested containers: "Single-valued container" on `getSuper`, and similar notes on metadata, search and work elsewhere. They become misleading and should be reworded. I am also adding an import of `ShadowKindType` from the `common_2a` package to this class, and `ShadowIdentifiersType` from the same package in `ShadowAssociationType`. It is unclear why a package other than `common_3` is used, so I need to check that these resolve to the intended types and do not shadow same-named classes in the local package. Other generated bindings with the same container-style accessor probably need the same review.

Tests should pin the round trip. Set each changed field on a fresh bean, read it back, and check that the value is equal. Serialize and parse the bean and confirm the value survives. Set null and confirm the item disappears. Set the field twice and confirm only the second value stays. A test that parses existing sample objects containing `super`, `iteration`, `credentials` and the other items would catch a definition still declared as a container.